ConstraintClampedLayout, the modifier that clamps its child to optional minimum and maximum sizes (NaN meaning unspecified), does not fit the measuring contract the other layout modifiers use, such as HorizontalScrollModifier. Its measure and intrinsic methods declare the wrong receiver and child types, and the scope types are swapped. measure returns the wrong kind of result, and the layout call passes the wrong empty value. So it cannot sit in a modifier chain or answer intrinsic-size queries. It should measure and report intrinsics like any other layout modifier.

Today the class implements MeasurePolicy. Its signatures do not line up with anything coherent. In the four intrinsic methods the first parameter is typed IntrinsicMeasurable and named scope, and the second is typed IntrinsicMeasureScope and named child. The scope and the measurable have traded places. measure takes a MeasureScope and an IntrinsicMeasureScope as the child, and it declares a Measurable return, although it actually returns whatever scope.layout produces. resolveConstraints takes a MeasureScope. Yet every intrinsic method calls it with its own scope argument, which is not a MeasureScope, so those calls cannot resolve as written.

The real need is to make the class a proper layout modifier. HorizontalScrollModifier already implements MeasuringModifier, with measure(MeasuringScope, MeasurableNode, long) returning MeasuredResult, so I will adopt that same shape for measure. For the intrinsic side I will implement IntrinsicSizeNode, whose methods take an IntrinsicScope as the receiver and an IntrinsicMeasurable as the child. That puts the scope first and the measurable second, matching the parameter names already in the bodies, so the bodies themselves stay untouched.

The alternative the code suggests is to keep MeasureScope on resolveConstraints and write a second resolver for intrinsics. I won't do that. All resolveConstraints needs is roundToPx, to convert the dp bounds into pixels. So I will narrow its parameter to Density, which both MeasuringScope and IntrinsicScope can probably satisfy; that relationship still needs a look. One resolver then serves measure and all four intrinsic methods. The NaN-to-Integer.MAX_VALUE rule and the clamping of negative pixel values to 0 are therefore applied identically on every path. The layout call also needs its alignment-lines argument corrected. Alignment.EMPTY is the wrong type for that slot, and the layout should report no alignment lines, so I will pass Empties.EMPTY_MAP instead. The placement block is unchanged: a PlacementBlock of kind 7, which places the child at the origin, and the layout still takes exactly the child's measured width and height.

Other code also has to move. The modifier-node factory or wherever ConstraintClampedLayout is attached probably still expects a MeasurePolicy, so those call sites need checking. Any caller that invoked resolveConstraints with a MeasureScope should keep working only if that scope is a Density, and I need to confirm it. Separately, maxIntrinsicWidth tests hasFixedHeight and returns maxHeight, and minIntrinsicHeight does the same. That width/height pairing deserves its own look, because I am not touching those bodies here.

Tests should pin down a few things. Measuring under fixed min and max bounds yields a layout of exactly the child's measured size. NaN maximums behave as unbounded, and negative pixel results become 0. The reversed flag still chooses between the incoming and the resolved constraints when they are combined. Each intrinsic query returns the resolved fixed size when one applies and defers to the child otherwise. Each of those calls must go through the Density-based resolver without needing a measuring scope.